On this six-image collage layout, the editing controls for corner roundness, background image and colour, spacing between photos, outer border and photo tilt do nothing. The tiles stay square, the background cannot be changed, and the photos cannot be spaced or rotated. The sibling six-image layouts are getting the same controls at the same time. This page should respond to them in the same way: rounded tile corners, a chosen background image and colour, adjustable gaps between and around the photos, and a uniform tilt with enough room around each photo. Otherwise users get inconsistent behaviour depending on which layout they pick.

Right now the fragment builds six GradientDrawables, background1 through background6, in onCreateView. Each is a rectangle with its corner radius set to 0, and a comment states that nothing changes the radius later. The container LinearLayout (fl_Container_Fragment) and the background ImageView (iv_Background) are looked up into local variables and then dropped once onCreateView returns. Only rootView, the six TouchImageViews and the drawables are kept as fields. The editing screen therefore has no handle on this page through which it could restyle the collage after it is shown.

The fix is to keep those two views as public fields, like the image fields, and add a small set of public methods. The sibling fragments Collage6x15Fragment, Collage6Fragment2 and SixImageCollageFragment7 get methods with the same names and signatures: applyCornerRadius, setBackgroundImage, setImageMargins, setContainerMargins and setImagesRotation. The caller can probably drive any six-image layout the same way. A shared interface or base class would be tidier, but the siblings are taking the duplicated per-fragment form, so I follow that and keep this change consistent. I also update the comment about square corners so it no longer claims the radius never changes.

The behaviour of each method is simple. applyCornerRadius sets the same radius on all six drawables. Since the drawables are the views' backgrounds, changing them should redraw the tiles. setBackgroundImage puts a resource into backgroundView and calls setBackgroundColor with the second argument. That argument is named colorId, but setBackgroundColor expects a colour value, so the caller needs a look to confirm what it actually passes. setImageMargins gives each image half of spaceMargins on every side, so neighbouring tiles end up a full spaceMargins apart. setContainerMargins does the same for the container. setImagesRotation rotates every image by the angle and first calls setImageMargins with twice the absolute angle, which leaves each side with a margin of the angle's size, as the Javadoc says.

There are several edge cases. The casts assume the images sit directly in LinearLayouts and the container sits in a FrameLayout. If this page's layout XML nests any image differently, the cast throws, so I need to check the XML. Halving an odd spaceMargins truncates, which is acceptable at pixel scale. A negative angle still produces a positive margin because of Math.abs. Calling setImagesRotation overwrites any spacing set earlier through setImageMargins. Calling any of these methods before onCreateView has run hits null fields, so the caller must wait until the view exists.

Beyond this file, the same additions land in the other six-image fragments, and whatever screen owns the sliders and background picker probably has to route its calls to this fragment type. That dispatch code still needs a look. The FrameLayout import is needed for the container cast.

A test should inflate the fragment and check several things. After applyCornerRadius(r), all six drawables report radius r. After setImageMargins(10), each image's LinearLayout params have 5 on every side, and after setContainerMargins(10) the container's FrameLayout params do too. After setImagesRotation(-7), every image's rotation is -7 and each margin is 7. After setBackgroundImage, the background view shows the given drawable. One more case should confirm that these methods leave the image URIs and tags untouched.